The customize screen's observer still refers to an unclear lifecycle interface name and an old preferences package. Meanwhile the rest of the app now reads the stored alphabet through the preferences helper in its new package, under its shorter method name. The observer should react to customize-screen changes exactly as it does today, and it should read the stored alphabet choice the same way the rest of the app does. Then the codebase has one consistent way to resolve the default preferences file.

CustomizeObserver currently implements c0_2 and receives values through a(Object). Its type field picks the branch: 1 rebuilds the latin rows, 2 the cyrillic rows, 3 enables the add button, 4 decides how to leave, and anything else enables the save button. In the leave branch it opens the default shared preferences through preference.PreferenceNames.getDefaultName(context) and reads "prefLanguageChosen", treating a missing or null value as "serbian". If the value is not "custom", a dialog asks whether to switch to custom entries. Other code now imports prefs.PreferenceNames and calls defaultName(context): CustomizeDialogClickListener, the new alphabet chooser, the alphabet loader and the Translator. So this file would drift out of step with them, or stop compiling once the old package is gone.

I'm switching the interface to androidx.lifecycle.Observer and renaming the callback to onChanged, with the same body. I'm also moving the import to prefs.PreferenceNames and the call to defaultName. Nothing in the switch logic changes: the "serbian" default, the null fallback and the "custom" comparison all stay as they are. I still need to check that every registration site passes this observer where an Observer is expected, and that no caller invokes a(...) directly. A test should confirm that type 4 with "custom" stored closes the screen with no dialog, and that a missing preference leads to the dialog. It should also check that the other types still update the rows and buttons as before.